The validators and their callers pass validation operations as bare numbers: 1 means "add" and 4 means "verify/update phone number". Callers and validators agree only by convention, which is easy to get wrong. The operation codes should have shared, named meanings so each check and each caller is readable and consistent.

ActiPublishValidator.valid checks an ActivityOnly only when opt == 1, with just a //添加 comment saying that means "add". ActiJoinValidator uses the same literal for JoinActi. UserInfoValidator treats 4 as the phone-number update. On the calling side, PublishFrag, OtherpublishAdapter and SignupFrag1 pass 1 or 4 to ValidationManager.valid. If either side drifts, the check is silently skipped and "" comes back as a pass. So I'll put the codes in a common constants holder, OptConst, with OPT_ADD and OPT_VERIFYPHONE, and use it on both sides. An enum would be stronger, but it would change the Validator.valid(Object, int) signature everywhere, so I'm keeping the int.

The constant values must stay 1 and 4 so behaviour is unchanged. Any caller still passing raw numbers probably needs a look. A test should confirm that valid(acti, OptConst.OPT_ADD) still runs the lunch/dinner hour check and that other opts still return "".